Several form activities contain casts that are probably redundant. One is `it.data as X?` inside `observe` success callbacks. Another is `contentList[position] as DisplayableItem` in `onViewClick`. Each one likely triggers a "no cast needed" compiler warning and clutters the code. Remove them without changing behavior, so the build output stays clean.

In `addSubscriptions`, the success lambda passed to `observe(MineBankAndCarCostZip::class.java, ...)` casts `it.data` to `MineBankAndCarCostZip?` before falling back to an empty zip. The same pattern shows up in `SecondCarPriceCheckActivity`. Since `observe` is called with the class token, `it.data` is probably already typed as the nullable target type, so the cast adds nothing. `?:` keeps the null fallback working on its own. In `onViewClick`, `contentList[position] as DisplayableItem` is the same kind of cast. The list likely already holds `DisplayableItem` elements, and the following `item !is DesignBaseBean` check narrows the type regardless.

The fix is to drop the casts and leave the logic as it is. I should check that `observe`'s generic signature actually carries the type through to `it.data`, and that `contentList` is declared with `DisplayableItem` elements. Otherwise the casts are still needed. Other activities share these patterns, so I'll sweep them too. The change should compile without warnings, and existing behavior needs to stay the same: null data still yields the empty fallback, and non-`DesignBaseBean` rows are still ignored.